Several problems in the picture-editing screen need fixing. Returning from the crop step can crash in the debug logging when the result intent carries no data. Writing the edited bitmap to a file leaves the output stream open if compression or flushing fails. Applying a colour filter repeatedly stacks each effect on the previous result instead of applying it to the base image. Choosing to discard the picture leaves the working copy of the image on storage. The screen should stay stable and clean up the working copy.

In the crop result branch, the code logs data.getDataString() without checking data. The crop intent was given mPicUrl as its output uri, so the result is read from that file anyway, and the intent can probably come back null. The log call alone would then throw. I'll guard only that expression and log null in its place. The decode from url1 stays as it is.

When saving, compress and flush run before close in one straight line. Any exception skips close and leaks the FileOutputStream. I'll wrap compress and flush in an inner try with close in finally, and keep the outer catches for FileNotFoundException and IOException. In the filter code, the canvas draws mTempBitmap and then mTempBitmap becomes the new bmp. Each filter therefore compounds on the previous one. Drawing mBitmap, the unfiltered source, makes each filter start from the original. I'd probably still check that mBitmap matches bmp's size and is non-null at that point.

The discard handler puts an empty extra_second into the result and leaves whatever sits at mPicUrl on disk. If mPicUrl differs from mOldPicUrl, that file is a working copy this screen made, so I delete it. If the two are equal, the file is the caller's original and must be kept. Calling equals on mOldPicUrl assumes it is non-null, which needs a check. Tests should cover a null crop result, applying two filters in a row compared against a single one, and discard with an equal versus a different path.